The same reply-decoding logic is copied into several services, including the DCS service and the billing service, and the copies have drifted. They support different holder types, and some skip the null-reply check. I want one consistent way of turning a reply into a result and its filled holders, so that every service treats timeouts, failures and truncated replies the same way and gains the same holder types.

DcsService.read handles a reply in this order. It returns POINTER_IS_NULL for a null message, TIMEOUT for state 2 and UNKNOWN_FAILURE for state 1. Otherwise it skips the status, reads the result and, while the result succeeded(), fills Int, Long, Boolean or String holders, treating any other holder as a StringHolder. A short read becomes READEXCEPTION. BillingService.read repeats the same structure but adds ShortHolder and Vector support and checks isSuccess(). UserDataService.decode has no null check at all. I'm moving this into a single static reader on ImaMessage, a superset of the copies, and making each service's read a one-line delegation. Keeping it on ImaMessage suits it, since it only touches the message.

For the DCS paths, the result checks must still agree. The old code called succeeded() and the shared one calls isSuccess(), so I need to confirm those two are equivalent on ImaResult. The order of the holder checks changes, but the holder types are distinct, so each still reads the same way. A test should cover a null reply, state 1, state 2, a truncated body, and a failed result, which must leave the holders untouched. It should also check that a successful reply fills the boolean for GetMasterSwitch_R.